Hybrid modules extend a base class with an unclear name, com.didi.onehybrid.a_2. It is referenced fully qualified or by its bare name across several files. That makes module code hard to read and search. Module authors should have a clearly named base type for hybrid modules.

Right now AbstractHybridModule extends com.didi.onehybrid.a_2. It uses the same fully qualified name as the bound on its generic require method, which fetches another module through mHybridContainer.getWebView().a(module). Other places hard-wire the same type. HybridFragment bounds getModule with it, a second copy of AbstractHybridModule imports it as a_2, and DeviceprintFusionModule extends it directly. The name says nothing about the role. Renaming in only one place would break compilation for every other subclass or generic bound that still names a_2.

So I am giving the base class the name BaseHybridModule in com.didi.onehybrid and importing it here instead of writing the qualified name inline. Both the extends clause and the bound on require move to it. The same edit goes into HybridFragment, the other AbstractHybridModule and DeviceprintFusionModule. I still need to grep for any other reference to a_2 so nothing is left pointing at the old name. The behaviour of require does not change. The unchecked cast from webView.a(...) stays as it is. There is no logic to test beyond a clean build, and perhaps a check that require still returns a registered module of the requested type.